In AGDLWarpFactory, the public method that warps using an AGDL.WarpConfig is called warp2. The name says nothing about how it differs from the coordinate-based warp, so callers have to read the body to find out. It should be renamed to something that says it takes a config.

Right now AGDLWarpFactory has warp2(instancePtr, warpConfig). It unpacks warpConfig.outFile (forced with !!), minX, minY, maxX and maxY and hands them to the existing warp overload. WarpInstance.warp(warpConfig) just forwards to warp2. The "2" suffix reads like a version number rather than a description. Next to the coordinate-based warp, a caller can't tell which one to use. I'll rename it warpWithConfig. That matches the config argument and keeps it clearly apart from the plain warp overload. I'm not adding another overload named warp, because one more same-named method on the factory would make it harder to tell which one is being called.

Behaviour doesn't change. The same fields are forwarded, and a null outFile still throws through !!. The only caller I know of is WarpInstance.warp, which I update. I still need to search the rest of the project for other uses of warp2, since this is a public method. The rename compiles or fails on its own, so no new test is needed. Any existing test that calls warp2 should switch to the new name and keep asserting the same return value.